When the start host launches the app and `start.settleMs` is set lower than its 3000 ms default, settling can end while the splash screen is still up. The launch then captures the splash instead of the first real screen. The launch should always wait at least the default quiet time, and other settle calls should keep honouring the configured value.

Right now `settle` takes its quiet period straight from the `start.settleMs` system property, falling back to 3000. It polls the main looper and returns once the screen has stayed the same for that long, with a 30-second overall cap. The launch path calls `settle(true)` like every other step. If someone lowers `start.settleMs` to speed up ordinary interactions, the launch inherits that short window. On one screen the splash stays unchanged long enough for settle to treat it as stable, so it stops early on the splash.

I don't want to raise the property globally, and I don't want to hard-code a longer wait inside `settle`, because both would slow down every step. Instead I'll give `settle` an optional `atLeastMs` floor, defaulting to 0, and use the maximum of that floor and the property. Only the launch passes 3000. A larger configured value still wins, and existing callers behave exactly as before. A test should check that with `start.settleMs` set low, the launch still waits out the splash, while other settle calls use the low value.